When a share app is opened but never reports back, for example because the user backs out, its pending callback stays queued. The next share's result is then delivered to that stale callback rather than the current caller. Each result should reach the share that just went out.

Today `ActionQueue.pushQueue` appends with `addLast`, and both `popQueue` and `getFirstAction` read from the front. Channels queue a callback when they hand a share over, and the app's result screen pops the first one. That is correct only if every share gets an answer. When one doesn't, its callback sits at the head. The next share's result screen pops it, so the caller who is actually waiting gets nothing and an old caller gets a wrong result. The simplest fix is to make the queue newest-first by pushing with `addFirst`. Pop and peek stay at the front, so their callers need no change. A result screen always belongs to the most recent hand-over, so taking the newest is right.

Callbacks from unanswered shares still stay in the queue, now toward the back. The class comment and the javadoc for pop and peek have to say "first" or "newest" instead of "oldest". A test should push two callbacks and check that a pop returns the second. The end-to-end check should be a cancel on DingTalk's result screen reaching the current caller.